The upload thumbnail factory for EncryptUploadThumbnail, and its sibling factories for file encryption, decryption, block splitting and public address keys, implement an interface named `c_2` and take holders typed `g_2` from a package `g8`. Those names are unclear, and the types are not the factory and provider types the Dagger dependency-injection library defines. I want these factories to implement and accept Dagger's standard internal factory and provider types. They should then fit the rest of the injection graph and be readable, while building the same use cases from the same dependencies.

EncryptUploadThumbnail_Factory implements `c_2<EncryptUploadThumbnail>` and keeps three `g_2` fields: one for UseSessionKey, one for EncryptAndSignData and one for GetAddressKeys. They come through a private constructor, and the static `create` is the only entry point. The class comment notes that UseSessionKey here is the crypto.domain.usecase.base type, not the cryptobase one that EncryptUploadBlocks_Factory uses, so that import has to stay exactly as it is. It is unclear what `c_2` and `g_2` are meant to be. The problem is that nothing reading or wiring this class can recognise them as Dagger's Factory and Provider. Callers that hold real Dagger providers probably cannot pass them in.

One option is a thin adapter that wraps Dagger providers into `g_2`. That leaves the unclear types in place and adds an indirection to every factory. I would rather change the declared types directly: implement `dagger.internal.Factory<EncryptUploadThumbnail>`, and type the fields, constructor parameters and `create` parameters as `dagger.internal.Provider`. Field names, parameter order and the class's structure stay the same, so the change is purely about types. The body of `get()` probably only calls `.get()` on each holder, so it should compile unchanged, but I will check it. I also need to confirm that the Dagger version on the classpath actually has `dagger.internal.Provider`.

The same swap is needed across the other factories: EncryptFiles, DecryptFiles, SplitFileToBlocksAndEncrypt and GetPublicAddressKeys. Any module or component code that calls these `create` methods with `g_2` values still needs a look, as do any leftover references to `g8`. A test should build the factory through `create` with stub providers and check two things. First, that `get()` returns a new EncryptUploadThumbnail built from the provider values. Second, that the factory can be assigned to `Factory<EncryptUploadThumbnail>`.